Two problems show up on the paid article view. First, when an article has a slogan, the title and the divider line under it sometimes stay hidden. This happens because a recycled view that was earlier bound to an article without a slogan stays hidden. Second, tapping the pay button builds a payment page link from raw team names. Names with spaces, ampersands or other special characters produce a broken or wrong query. Both should work for every article.

In the slogan binding, the branch for an article without a slogan hides tv_title and view_line. The else branch only sets the text and never makes them visible again, so once a view has been hidden it stays hidden for every later article bound to it. The fix is to set both back to VISIBLE in the else branch, so each branch fully decides the state. The condition that picks the branch sits outside what I'm changing, so I'll confirm it still matches the intended case.

In the rl_pay click handler, String.format puts getHomeTeam() and getGuestTeam() straight into the name parameter. Characters like space, "&", "#" or non-ASCII text break the query, and "&" would split off a fake parameter. Encoding the whole URL afterwards would also escape the structural "?" and "&", so I wrap only the two team values in Uri.encode and add the import. A null team name would probably become the string "null", and it's worth checking that the web page decodes the value back. Tests should check that a team name containing "&" or spaces produces a single, correctly encoded name parameter. They should also check that binding a slogan article after a non-slogan one shows the title and line.